The base activity's accessor that returns the stored user record is named `getUser_2`. The name is unclear and hints at a duplicate or leftover version. Every screen that reads the logged-in user's details should call an accessor whose name plainly says it returns the user's info, with no change in behaviour.

In BaseActivity, `getUser_2` parses the "user" string from MySharePreferences into a JSONObject and declares JSONException. The "_2" suffix says nothing about what the method does. I'm renaming it to `getUserInfo`. That fits the `userInfoJ` field it already fills in UcenterActivity and IndexActivity. Leaving an old alias alongside it would keep the confusing name around, so I'm doing a straight rename and updating every caller. In AuthFailActivity, those callers are the `company` message lookup and `auth_reset`. Others include AuthActivity, AuthComResultActivity, AuthIdResultActivity, EditPwdActivity, YqmActivity, UserSettingActivity, UcenterActivity, IndexActivity, NewIndexActivity and NewMenuActivtiy.

The method body and its throws clause stay the same. The existing try/catch blocks around each call therefore still fit, and a missing or malformed "user" entry behaves as before. The compiler will catch any call site I miss, and I still need to check the remaining files for leftover references. A useful test stores a known user JSON in preferences and checks that `getUserInfo` returns the same fields, such as "company" and "usertype".